The printing code in the Print class is hard to follow because of several unclear names and magic values. There is a private method called print1 that reads as if it were misnamed. A local thread variable named print shadows the class's own print concept. A labelled block is called da. In the page-rendering routine, "page exists" is signalled with a bare 0 and a misleading comment. I want these parts tidied so the intent reads clearly, with no change in printing behaviour, so that future maintainers can work on the notes and image paging logic without tripping over confusing names.

The single-document printing path is confusing to read. print() sends documents down a private method named print1, and nothing in that name says what sets it apart. Inside that method a SnowPrintThread is built and stored in a local named print. That local is declared with the qualified type Print.SnowPrintThread, so it reads as if it were the print operation itself rather than a thread. In the page callback, the notes branch sets retVal to 0 with the comment "starts at index zero". That wrongly suggests an index when the value is really the Printable status code. The image branch is wrapped in a labelled block called da, which means nothing. The helper that counts pages of notes also stores its result in a temporary only to return it at once.

My plan is to rename, not to restructure. print1 becomes print1D, and its single call site in print() must change with it. I assume there are no other callers, and the compiler will confirm that since the method is private. The thread local becomes printThread and uses the unqualified SnowPrintThread type, which is fine because it is a nested class of Print. The priority setting and start call stay exactly as they are. retVal is set to Printable.PAGE_EXISTS instead of 0. I take that constant to be 0, so behaviour should be unchanged, but that deserves a quick check. The label becomes imagePage, and its break statement inside the onlyNotes / past-the-end check has to be renamed too. The temporary in the notes-page count is inlined into the return.

I'm choosing not to pull the labelled block out into a separate method, even though the break-out structure suggests it. That would touch more of the paging logic than a naming cleanup should. A test should confirm that printing a document with notes, with notes only, and without notes still gives the same page sequence. In particular, the callback should return the page-exists status for notes pages and NO_SUCH_PAGE once image pages run out.